The resolution pickers disagree about the frame-size enum. One dialog reads a field called `dpi`, while the other dialog and the popup read `minSide`, and the bit-rate math uses `baseSize`. The value is really the short side of the frame in pixels, not dots per inch, so `dpi` is misleading next to the display density helper. I want one consistently named enum that every picker reads the same way. The lists, the "P" labels and the saved choice should keep meaning the short side, and the bit-rate scaling should keep working.

In ResolutionDialog2 the constructor compares `DensityUtil.getScreenWidth` (pixel width) against each size's `dpi` and offers a size only when the screen width is at least that value. The same field seeds the selected row by matching `SysConfig.getOutRecorderDPI()`, labels each row as the value plus "P", and is what `selectItem` saves through `setOutRecorderDPI`. ResolutionDialog and ResolutionPopup read the same concept as `minSide`, and `computeSizes` interpolates from `baseSize`. The name `dpi` is wrong, because the number is a pixel count. `DensityUtil.getDensity` returns real `densityDpi`, so the two are easy to confuse.

I'm settling the enum as FrameSize with two fields, `shortSide` and `bitrate`, listed smallest first. Every reader switches to those names. The alternative is to keep one of the old names and alias it. I'd rather not, because neither old name is accurate. One field per concept stops the pickers from drifting apart again. In this dialog I rename `dpi` to `shortSide` at all four uses and update the comment.

The stored preference is still reached through `getOutRecorderDPI`/`setOutRecorderDPI`. That getter and setter probably deserve a rename too, but that is a separate step and I leave it for a look later. Values saved before this change were the same numbers, so matching the selected row should keep working.

Tests should pin down four things. Only sizes whose `shortSide` is at most the screen width are listed. The initially selected row is the one whose `shortSide` equals the stored value, falling back to position 0. Labels read like "720P". Tapping a row stores that row's `shortSide`. In ResolutionDialog, a check that the interpolation uses `bitrate` would also help; its comment gives 1,297,000 for a 2,000,000 bitrate at MEDIUM.